AlarmController still converts its lists of alarm ids into int arrays with a hand-written project helper, which duplicates what the Kotlin standard library already provides. The helper should go away. The controller should use the standard conversion, with the same arrays and the same alarm behaviour as now.

AlarmController builds mutable lists of alarm ids in two places. One is the enabled ids collected before the current-minute check. The other is the snooze and stopped lists that go into AlarmSplit. Both are turned into IntArray through IdListUtils.toIntArray. Kotlin's List<Int>.toIntArray() does the same job: it keeps the element order and gives an empty array for an empty list. That matters because the code branches on ids.isNotEmpty() and only checks the first enabled id against the current minute. So I can call it directly, drop the import, and the helper stops pulling its weight.

If IdListUtils has no other callers, it can probably be deleted, but I still need to search the project for other uses first. Its tests, if any exist, would need removing or moving. A test should pin down that AlarmSplit gets snooze and stopped arrays in the same order as before, and that an empty enabled-id list still skips the minute check.